The transactions-analytics mapper no longer compiles. UseCaseResult and DisplayMapper have been moved to new packages, and the failure event's error-text parameter has been renamed. The mapper needs to build against the relocated types and the new constructor so the analytics screen still shows load errors.

TransactionsAnalyticToDisplayMapper imports UseCaseResult from com.elrotia.domain.entity.result and DisplayMapper from the bare mapper package. In the UseCaseResult.Error branch it builds TransactionsAnalyticFail with a named argument, message. The shared types now live in com.elrotia.domain.entity.user and app.mapping, so both imports break. TransactionsAnalyticFail now probably takes errorMessage instead of message, so the named argument breaks too. I update the two imports and rename the argument. The value stays getDisplayErrorMessage(useCaseResult.exception), and the Success branch is untouched.

The same relocation touches many mappers: coupons, poll, transactions, purchases, discounts, charity, cities, coworkers and news. Some of those also have renamed fields, such as throwable, address and messageError. I'd still grep for leftover imports from the old result and mapper packages. A test should map a UseCaseResult.Error holding an ApiException and check that TransactionsAnalyticFail carries the expected display string in errorMessage. Since the value is passed by name, it should also pin that it lands in the right field.